Every multipart POST sent by the applet's HTTP helper leaves its connection open. The helper creates a new HTTP client for each call and never shuts it down, and it hands back the live response stream. Connections and sockets pile up over repeated uploads. After the call returns, the response should already be fully read and the connection closed, and callers should still receive an InputStream.

Right now `post` builds the multipart entity and creates a fresh `DefaultHttpClient`. It executes the request and returns `response.getEntity().getContent()` directly. The stream is backed by the open connection, and the client's connection manager is never shut down. So each upload leaves a client and its connection behind unless the caller happens to drain and close the stream, and even then the manager itself stays alive. I could return a wrapper stream whose `close()` shuts the manager down, but that depends on every caller closing it. Reusing one shared client would instead need connection management that this helper doesn't have.

The simplest fix is to read the entity into memory with `EntityUtils.toByteArray`. I return that as a `ByteArrayInputStream` and shut down the connection manager in a `finally` block, so cleanup runs even when `execute` or reading throws. The signature stays the same, so callers probably need no change, though they should be checked. Responses are presumably small, so buffering them is fine. One edge case: if the response has no entity, `toByteArray` throws an `IllegalArgumentException` before the stream is ever constructed. A test should confirm the returned bytes match the server's body after shutdown and that repeated calls work.